The detail item layout, item_detail_info_view, needs to bind a mail detail bean so its expressions can read the message's HTML content, but its binding class has no variable for that. Callers cannot hand the bean to the binding, and the layout cannot react when it changes. The class is also annotated with two imported annotations whose names say nothing. Nullability tools, the IDE and Kotlin callers probably cannot use them. The binding should accept a nullable mail detail bean under the name `html`. It should also mark its fields and factory methods with the standard AndroidX non-null and nullable annotations.

Today ItemDetailInfoViewBinding is an abstract ViewDataBinding that only exposes views as public final fields. There are forty-odd of them, from avatar through webView. There are also the usual static bind and inflate entry points. Every field, and most return values and parameters, carries an annotation imported from u2bd, either u2cau2ca_2 or u2ceu2ce_2. Their meaning is unclear from the names alone. Going by where they sit, u2cau2ca_2 marks non-null things: fields, returned bindings, inflaters and views. u2ceu2ce_2 marks things that may be absent: the parent ViewGroup and the binding component. The class has no bindable variable at all, and the header comment describes it as holding views with no observable fields or setters.

The need has two parts. The item layout is meant to bind a MailDetailBean, probably declared as a variable called `html` in the layout XML, and the binding class must declare it. The generated-style contract for a layout variable is a protected field annotated with @Bindable, here mHtml. It also needs an abstract setter, setHtml, that the concrete binding implementation overrides to store the value and schedule rebinding. Finally it needs a plain getter returning the field. The new ItemWriteRecipientTitleBinding follows the same shape with its `m` variable, so I'll mirror it rather than invent a different accessor style. Once this variable exists, the header comment's claim of no observable fields or setters is stale. It needs a look, and probably a rewording, while I'm in the file.

For nullability, I'm replacing the u2bd imports with androidx.annotation.NonNull and Nullable, one for one. Wherever u2cau2ca_2 appeared, NonNull goes in. Wherever u2ceu2ce_2 appeared, Nullable goes in. That keeps the meaning the positions already implied and gives lint and Kotlin interop something they understand. I could instead drop annotations entirely, or keep the odd ones and only add the variable. The first loses nullability information on a public API. The second leaves the new setter and getter annotated inconsistently with everything else. The sibling bindings ItemConstactsOaTopBinding and ItemConstactDetailPicBinding get the identical swap, so the whole databinding package ends up consistent. The remaining ones still need checking for leftover u2bd imports.

On edge cases, setHtml takes a @Nullable MailDetailBean and getHtml is @Nullable. Before anything is set, or after null is passed, the getter returns null. Layout expressions must tolerate that, which data binding's null-safe evaluation normally handles. Nothing about the factories changes in behaviour. The three-argument inflate still delegates with the default component. The deprecated four-argument form still casts the result of inflating R.layout.item_detail_info_view. The deprecated bind still rejects a view from another layout.

Because setHtml is abstract, the concrete implementation class for this layout must override it and route the value into its dirty-flag and executeBindings logic. That class, and the BR constant for `html`, probably come along with the layout change and need a look, or the build fails on an unimplemented abstract method. Any adapter or view holder that inflates this item should then call setHtml with the bean for the row.

A test should inflate the binding and assert it is non-null. It should set a MailDetailBean and check that getHtml returns the same instance. It should then call setHtml(null) and check that getHtml returns null without throwing. Ideally it also confirms that after executePendingBindings, a view driven by the bean reflects its content. A compile-level check that no u2bd references remain would catch a half-finished annotation swap.